On the welcome screen, the page that gets told it is done on resume is not always the page actually showing. This happens on the first resume and whenever the pager's position does not match the tracked page index. The visible page should get that notice. Also, a destroyed welcome screen should not keep its pager referenced.

Right now onResume looks up the fragment with adapter.instantiateItem(pager, currentPage) and calls onWelcomePageDone on it. currentPage only changes when the page-change callback runs, and that callback has not fired yet on the first resume. So if the pager starts somewhere other than index 0, or its position was restored, the wrong WelcomePage gets the call. Asking the pager itself through pager.getCurrentItem() gives the position that is really on screen. I prefer that to trying to keep currentPage in sync at startup, since the pager already holds the correct value.

The pager field is probably shared (the usual static-holder pattern), so it can outlive this activity and hold a dead view hierarchy. In onDestroy I clear it, but only when it still equals findViewById(R.id.pager). That way a newer instance that has already set its own pager keeps it. A test should open the screen at a non-zero page and check that this page gets onWelcomePageDone. It should also check that destroying an old instance leaves a newer instance's pager in place.